Once a preloaded interstitial expires while it is waiting to be shown, the app never shows another one. The stale ad keeps the slot marked ready, so no fresh ad is ever fetched, and every later pre-play check just lets playback through. I want an expired ad to be thrown away and replaced, so that the next scheduled showing really displays an ad. Playback must still continue when no ad is available.

Today Interstitial.show returns false when the ad is no longer valid, but it leaves state at READY and keeps the old ad. Preloading probably only runs from IDLE, so nothing ever clears the slot and the app stops showing interstitials for good once an ad expires. The fix belongs inside show. If the state is READY and the held ad is not null but isValid is false, I treat it the same way as a consumed ad: set state to IDLE, null the ad, reset lastLoadAt to 0 so the 800ms throttle doesn't block the reload, and call preload(). Then the existing guard returns false for this call, so the caller continues play as usual. Checking validity elsewhere, for example on a timer, would mean more moving parts than simply handling it at the one point where the ad is about to be used.

For the test, I run Robolectric with DCloudAdManager.filled set to include INTERSTITIAL. After the first preload I assert READY, then advance the system clock 31 minutes so the ad expires. Next I call beforePlay three times, idling the looper after each of the first two. The first entry hits the stale ad and play continues. The third, on the next pulse, should show the fresh ad and consume it, leaving state at IDLE. After a final idle, all three continuations must have run.